The test for this month's recharge records opening their detail is skipped. Under Robolectric, the refresh list never loads, so the screen stays empty and the flow goes untested. The test should run and pass so the recharge detail flow is covered again.

At present theRechargeRecordsOfThisMonthOpenTheirDetail carries an @Ignore. Its reason says SmartRefreshLayout.autoRefresh() never reaches onRefresh under Robolectric, so the list stays empty. The test goes from finance, taps 充值, then 明细, and waits for "+200.00". That wait can't succeed if the first load never fires. The likely cause is that no default refresh header is registered. Without one, autoRefresh finishes its animation without ever triggering a refresh. So the fault is probably in app setup, not in Robolectric.

I'd rather fix it once in MerchantApplication.onCreate by registering default header and footer creators (ClassicsHeader/ClassicsFooter) on SmartRefreshLayout. The other options are to add a header to each layout or to call the load directly in tests, but that would only be a workaround for the test. The footer probably matters for load-more lists in the same way. I still need to check that no screen already sets its own header in a way that clashes. Once that's in, I drop the @Ignore and its now-unused import. The test itself then pins the behaviour: the record appears and its detail opens.